The class that launches the camera and hands the captured photo back through an image callback is named `PreferenceHelper`, which suggests a settings wrapper. That misleads anyone reading the background-image and card-scan fragments. It should be renamed after what it actually does, and every caller updated, with no change in behaviour. The request code, constructor and fields should all stay as they are.

The background-image picker fragment holds a `cameraPicker` field typed as `PreferenceHelper`. It builds one with the activity when the user chooses the camera and sets `callback`, `generateMetadata` and `generateThumbnails` on it. In `onActivityResult` it switches on `PreferenceHelper.REQUEST_CAMERA`. If the picker reference is gone but the activity is valid, it rebuilds the picker and restores `outputPath` from `imagePath`. Nothing about this touches preferences, so the name hides what the class does. The fix is a rename of the class to `CameraImagePicker`. Wrapping it or adding an alias would leave two names for one thing.

Because the class keeps the constant value 4222, its public fields and its single-Activity constructor, the rename changes no behaviour. The request code must not change, or results from a camera launched before the update would be missed. Every reference has to move with it. That includes this fragment and the front and back pickers in `AddNewCardFragment`, and probably other callers too, which still need a search. The compiler will catch any that are missed. A test only needs to confirm that a camera result with `REQUEST_CAMERA` still reaches the callback after the picker is rebuilt.